Room database calls across the task screens and DAOs go through an unclearly named helper that is imported from an image-loading package. Examples are c_2.l for writes and c_2.j for observed queries. Nobody can tell from reading the code that these are Room coroutine executions or flows, or whether they run inside a transaction. The calls should clearly use Room's own coroutine API, with the same behaviour as now.

Right now the task menu listener starts a coroutine with model.viewModelScope.launch. Inside it, it gets the dao from the ReadingSessionRepository and calls c_2.l(dao.database, TaskWriteCall(dao, entity, 0)) to add a task, and c_2.l(dao.database, SingleIdUpdate(dao, profileId, 1)) to clear completed tasks. That helper is imported from com.bumptech.glide, which hides the fact that these are Room suspend executions. The DAO implementations, and the deleteTask and updateTask helpers, use the same pattern. The cause is naming, not logic, so I'll switch each c_2.l call to CoroutinesRoom.execute with the same callable. I'm not keeping a wrapper, because that would only move the odd name somewhere else.

execute takes an inTransaction flag that the old call never spelled out. I'll pass true for the writes here and in the DAOs. The observed queries go to CoroutinesRoom.createFlow with false and the same table array. The raw cursor query in ReadingProgressDaoImpl goes to database.query. The SingleIdUpdate kinds (0 for a task id, 1 for a profile id) and the TaskWriteCall kinds stay as they are. Tests should check three things: adding a task inserts it, clearing removes only the completed tasks for that profile, and the task flows still emit after each write.